The detail screen's code misspells "position": the comment says "postion" and the local variable holding the selected series index is named getPostion. The name reads like a method call and hides a typo, which makes the index logic harder to read and search for. It should be spelled correctly and named as a value, with no change in behaviour.

In onCreate of ShowDetail, the index passed from the previous screen is read with getIntExtra("position", 0) into a local named getPostion. That name misspells "position", and its "get" prefix makes it look like an accessor rather than a plain int. The same typo appears in the comment above it. The value indexes three parallel arrays: SeriesListActivity.seriesImagesOriginal, SeriesListActivity.seriesNames and the local seriesDetails.

I am renaming the local to position and fixing the comment. This is a pure rename, so all three array accesses must switch to the new name together, or the file will not compile. The variable is local to onCreate, so nothing outside the method refers to it. The intent extra key "position" stays exactly as it is, since the sending activity probably uses that string. Behaviour does not change: a missing extra still falls back to 0, and an index outside 0 to 36 still fails as before. A check only needs to confirm that opening a series shows the same image, title and description as it does now.